The wallet transactions screen still wires its back arrow through the old shared click listener. Other screens, such as the profile, team preview and my-matches screens, are moving to the newer screen click listener. This screen should move too, so every screen routes back and other taps the same way.

Right now MyTransactionsActivity attaches a DispatchingClickListener to backIV, passing the activity and BACK_CLICK. ProfileActivity, TeamPreviewActivity and MyMatchesFragment are being switched in the same sweep to ScreenClickListener, called the same way: the host and an integer id. If this screen is left on the old class, it keeps a dependency on a listener the rest of the app is dropping. That probably blocks removing it later and leaves back handling split across two paths.

The simplest fix is to swap the import and the constructor and keep BACK_CLICK as the id. That way whatever branch the activity already handles for it still fires. I am not adding a lambda or calling finish() directly, because the other screens keep routing through an id and this one should match them. The view pager adapter and the TabLayoutMediator with TaggedCallback and TAB_TITLES stay as they are. I still need to check that ScreenClickListener accepts a BaseActivity host and hands BACK_CLICK to the same handler as before. A test should tap backIV and check that the activity finishes as it does today.